Publishing a 动态 with pictures has two loose ends in how the image upload behaves. First, the upload service seems to keep running after a post has gone through: once the post succeeds and the "拼命上传中..." notification is cleared, nothing shows that the service stops itself. Second, if a picture the user picked no longer exists on disk by the time the upload runs, the post should still go out with the pictures that do exist, and the missing one should be left out. Both need to hold and be covered by tests. A service that lingers wastes resources, and one vanished file should not break or corrupt a post.

The upload helper in this test builds UpdateImgService from the intent the screen started, then runs create and startCommand(0, 1), but it throws the service away. That leaves nothing to check afterwards about the service's own lifecycle. The successful-publish test already checks the ticker text "拼命上传中...", the "发布成功" toast and an empty notification list. It says nothing about whether the service ends itself. I will make the helper return the built service. Then the publish test can assert shadowOf(service).isStoppedBySelf() once the activity is finishing. I need to check the service itself and probably make it call stopSelf when the post completes. It should probably also do so on the failure path, which still needs a look.

For the vanished picture, the test picks one file whose path does not exist, made by adding ".gone" to the real picture's path, and then picks the real one. It posts through USER_COMMENT as 13800000001 and waits for the activity to finish. It then reads the stored post's getImgs and expects exactly one entry. The outcome I want is that the post still succeeds and the stored image list simply lacks the missing file. A missing file should not abort the post, and the list should not get a blank or broken entry. The service probably needs to skip files that do not exist before it uploads or records them. I have not confirmed where that check belongs.

The edge cases are the order of the missing and present files and whether the post still finishes. The test has the gone file picked first, so the skip cannot only handle a trailing gap. I restore the picture field right after picking, so later tests in the class still see the real file.